The tree implementation classes wrap nearly every `symsToTrees(...)` result in a `(List)` cast, even though those methods already return `List`. The same redundant cast appears elsewhere, for example on `Collections.EMPTY_LIST` and on the result of `DAVCollector.getDescendents`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast really matters. The codebase should drop these unnecessary casts. Behaviour, return types and the contents of the returned lists must stay exactly the same.

Each getter in `ClassTImpl`, such as `getTypeParameters`, `getInterfaces`, `getDeclaredEnumConstants`, `getDeclaredFieldDeclarations`, `getDeclaredMethods`, `getDeclaredConstructors`, `getDeclaredClasses` and `getDeclaredInitializers`, casts `tSym` to `SourceClass`. It then passes a source-symbol collection to `symsToTrees` and casts the result to `(List)`. Every one of these methods returns a raw `List`. Dropping the extra cast only compiles cleanly, and the cast is only redundant, if `symsToTrees` itself returns a `List`. I should confirm that return type before dropping the cast. If it returned `Collection`, removing the cast would break the build. I am probably on safe ground, since the same pattern is being cleaned up together in `ClassBodyTImpl`.

The cast on the result is the only thing I am removing. The `(SourceClass)tSym` downcast stays, because it narrows the type for real and is needed to reach the `getSource*` accessors. A redundant upcast does nothing at runtime, so no `ClassCastException` path disappears, and callers see the same list instances.

The same cleanup applies across the project wherever a value already typed as `List` is cast to `List`. That covers `ClassBodyTImpl`, `DocCommentTImpl` returning `Collections.EMPTY_LIST`, and `DialogBuilder` assigning the result of `DAVCollector.getDescendents`. That last one also relies on `getDescendents` returning a `List`. No new tests are needed beyond a clean compile with fewer redundant-cast warnings. The existing tests that exercise these getters should still pass unchanged.